The DLC info screen's Koin module no longer lines up with the code it wires together. It imports a Module type from core.di rather than Koin's own. The parameter names it passes to DlcInfoFeature.State, DlcInfoEventHandler and DlcInfoPresenter are out of date. It also types the navigation consumer with a generic argument that SuspendingConsumer apparently doesn't take. The module should build against the current classes, so that the audio guide info card can be started in a plain Koin setup and checked end to end: its texts appear, start opens the tour on the root router, and close goes back.

Right now dlcModule is declared as core.di.Module, built with Koin's module { } builder, and it uses ViewModelParameter and pickFactory from org.koin.androidx.viewmodel. The state it builds for DlcInfoFeature passes customerDlcId and imageUrl by those names. The scoped Navigator builds DlcInfoEventHandler with navRouter from the root-level NavRouter. The presenter gets viewModel, eventConsumer and profileReporter, and the consumer is declared as SuspendingConsumer<NavEvent>. The new screen test binds a plain SuspendingConsumer under named<NavEvent>() and starts Koin with dlcModule next to an ad-hoc module. So I read these call sites as stale against the current constructors, and against Koin's own Module type, which startKoin's modules(...) expects.

I'll switch the import to org.koin.core.module.Module and rename the named arguments to match: subtitle and extra on State, rootRouter on the event handler, and feature, coordinator and analyticsTracker on the presenter. The values stay the same. featureDeps.customerDlcId goes into subtitle and featureDeps.imageUrl into extra. Those mappings look a little odd, and I still need to check them against what the State fields mean on screen. pickFactory is probably marked internal in Koin, so I'll opt in with a file-level OptIn(KoinInternalApi::class) rather than copying the factory-picking logic. Dropping the type argument on SuspendingConsumer matches the binding in the test. The qualifier stays named<NavEvent>(), so the lookup key doesn't change.

The Robolectric test is where the wiring gets checked. It starts Koin with dlcModule plus a root NavRouter factory, a CoordinatorList consumer and a recording ProfileReporter. It creates the fragment from DlcScreen, and it should confirm three things: the title and texts are displayed, the start action leaves a Forward command on the root router, and close leaves a Back. Along the way it also proves that the scoped definitions the fragment asks for resolve.